The tyre adapter for the customer delivery view has confusing local names. The formatted tyre payment and estimated charge strings are called "advance" variables, which suggests the wrong field. The patch id is also copied through a redundant extra variable. I want these cleaned up so the binding code reads clearly, with the displayed values and behaviour left exactly as they are today.

In the bind code, the tyre payment is formatted as Indian rupees into `formattedAdvance1`, and the estimated charge into `formattedAdvance`. Those names look left over from some advance-amount field, and anyone reading this would think an advance is being shown in `tvTyrePayment` and `tvEstimated`. I'll rename them `formattedTyrePayment` and `formattedEstimated` so each name matches the view it feeds. The formatter, the `en`/`IN` locale and the `getEstimatedCharge() != null` check stay as they are. The text set on each view doesn't change. The patch block reads `getPatchId()` into `patch_id` and then copies it into `patchIdString`. I'll assign `patchIdString` straight from the getter. The null check that decides between `parsePatchId` and emptying the list stays the same.

This is renaming only, so there is no edge case to handle. The `Double.parseDouble` on the estimated charge can still throw on non-numeric input. That is unchanged here, and I'm not touching it in this cleanup. The same kind of tidying is going into a few fragments, where unused `BaseActivity` casts and an unneeded `ArrayList<String>` cast are dropped. Nothing else needs to follow from this file. A test would only need to pin down that the payment and estimated text are still formatted in rupees and that patch parsing still runs exactly when a patch id is present.